The result screen's remove, upscale and share actions build their analytics parameters from `Pair2` wrapper objects. Elsewhere, parameter builders such as `buildEventParams` receive plain `kotlin.Pair` values. These three call sites are out of step and should pass the same kind of pair, so the `type` values reach Firebase as intended and the screen keeps compiling alongside its sibling handlers.

In `ResultActionHandler`, the remove, upscale and share branches each call `activity.buildEventParams(new Pair2("type", ...))`. They then copy the returned `HashMap` into a `Bundle` for `FirebaseAnalytics`. Other call sites, such as `AiResultHandler`, already build a `kotlin.Pair[]` from `new Pair2(...).pair` before calling `buildEventParams`. So the parameter builder probably expects `kotlin.Pair` values, and handing it the `Pair2` wrapper itself is the mismatch. I'll unwrap each one with `.pair`. I won't change the builder to accept `Pair2`, because the other handlers are moving the same way and it should keep a single signature.

The same edit has to land in `ResultClickHandler` and `EditActionHandler`. In `EditActionHandler`, the local array type becomes `kotlin.Pair[]` too. Calls like `MapUtils.mapOf(new Pair2("from", "watermark"))` still pass `Pair2` directly, and they need a separate look to see whether they can stay that way. The Bundle-copy loop is unchanged. A test should open each action and assert that the logged event carries `type` set to "remove", "upscale" or "share".